The shared test base gives its helpers the bare names `tap` and `next`. Read inside a test, `next(p)` looks like an iterator call and doesn't say that it waits for the next started screen. Tests should name these steps plainly so they read as user actions.

The backend test base, WithBackend, has two static helpers. `tap(Activity, String)` finds views by their visible text and clicks the first match. `next(Activity)` loops with Backend.until until Robolectric's shadow reports a next started activity, then returns that intent. Both names are vague, and `next` also reads badly next to local variables such as `Intent next = next(a)` in the login test. I'm renaming them to `tapText` and `nextScreen`, which say what the user touches and what comes back. I prefer a plain rename over adding aliases or changing the helper bodies, because the behaviour is correct and only the wording is the problem.

Every caller has to move along with the rename. That covers the privacy, phone-register, login, code and Umeng login tests, plus any other subclasses, which I still need to search for. No test assertion changes. If the suite compiles and still passes with the same expectations, the rename is done.